Each strategy screen (spot grid, futures grid, futures DCA, copy dialogs) passes the same concepts to the create request under different argument names, such as gridMode, strategyCopyFrom and copyId. Creation parameters should use one consistent naming across all strategy types so the shared request stays coherent.

In the manual spot grid fragment, the request takes the grid mode through gridMode and the copy source through strategyCopyFrom and strategyCopyFromRecType. The futures grid screen calls the same ideas gridMode, copyId and recType. The dialog params call them copyTradingId and source. The request's constructor parameters are being unified into one vocabulary: mode, copyFrom, copyType, plus initBalance for the budget. Every call site that uses named arguments therefore has to follow. Here I only rename three arguments. The values, still the local gridMode, strategyCopyFrom and strategyCopyFromRecType, do not change, and sellBaseOnStop keeps its name.

I rename only at the call site and leave the fragment's local fields alone, which keeps the change small. The request class and its serialization still need a look to confirm that the JSON keys sent to the server stay as expected. A test should build a spot grid request, including a copied one, and assert that mode, copyFrom and copyType carry the same values as before.